This listener still overrides the old negative-button callback, which takes the parameter type written as `android.support.v4.app.d`. It needs to follow the renamed dialog callback contract, which takes `DialogFragment`. Choosing the negative option should now delete the magazine for this section rather than follow it.

Today `onDialogNegative(android.support.v4.app.d)` runs the base handling through `super`. It then calls `FlipHelper.followSection(sectionId)` unconditionally, and only after that checks whether the activity is resumed. For the Feed_First destination it also casts the activity to `SectionTabletActivity`. The dialog callbacks are moving to a common contract whose methods include `onPositiveClicked`, `onNegativeClicked` and `onDialogDismissed`, all taking `DialogFragment`. Once `AlertDialogListener` follows that contract, the old override no longer compiles. The other listeners (ServiceLogin, FacebookShare, ShareLogin, RemoveAccount) change in step with it, and the helper calls in ShareAfterLogin and MagazineShareCallback move to `ShareUtil`.

I am renaming the override to `onNegativeClicked(DialogFragment)` and keeping the `super` call first. The follow call becomes `ShareUtil.deleteMagazine(sectionId)`. The action stays before the resumed check, so it still runs when the activity is not resumed. The inline comment still says "followed" and probably needs a look. A test should check that a negative tap calls the base handler and then deletes using `sectionId`, and that this happens whether or not the activity is resumed.